The SVGA animation calls in the pull-to-refresh view use one-letter method names and an unclear callback type (`c_2`, `a`, `d`, `f`, `g`, `SVGAParser.b`). Nobody can tell what each call does. This code should use the player library's descriptive API so the show/hide loading logic is readable and keeps up with the other SVGA call sites that are moving to the same names.

Today `showLoading` returns early when `loadingView.d()` is true. Otherwise it calls `a(-1)` and `a(...)` on the view, passing an anonymous `c_2` whose overrides are `a(int, double)`, `a()`, `b()` and `onPause()`. It then has the parser run `a("loading.svga", new SVGAParser.b() {...})`, and the completion handler makes the view visible and calls `a(videoEntity)` and `f()`. `hideLoading` calls `g()` and then sets the view invisible. From the surrounding comments and usage these map to `isAnimating`, `setLoops`, `setCallback`, `parse`, `setVideoItem`, `startAnimation` and `stopAnimation`, and the callback methods map to `onStep`, `onFinished` and `onRepeat`. The other SVGA users (`CheckInDelegate` and the Kotlin like listeners) are getting the same renames, so one consistent API is the aim.

This is a pure rename: the same calls in the same order. The loops value stays -1. The view becomes visible only on a successful parse. The early return on an already-animating view still keeps repeated drag moves from reparsing. I also need to update the comment that cites `d()`. The overrides must match the library's interface signatures exactly, or the anonymous classes will not compile. `onPause` and `onError` keep their names. Any remaining call sites in files I haven't touched still need a look. A useful test would check that a second `showLoading` while animating does not parse again, and that `hideLoading` stops the animation and leaves the view invisible.